The helper class holding tax-year bounds and tax-day counting is named DateUtils3. That name says nothing about its purpose and reads like a leftover. Give it a name that tells readers it handles tax-year dates, and update every caller so behaviour stays identical.

In this binder, propertyChange fills an unset from or to with the start or end of the configured tax year. It then counts tax days between the two dates and formats the label from both dates and the count. All three calls go to DateUtils3. The same three methods, startOfYear, endOfYear and countTaxDays, are used across the tax calculators, the config classes, the period handler, the tax-days function and the income tax updater. The name hides that this is tax-specific logic. I'll rename the class to TaxDateUtils instead of adding a new wrapper, so only one helper remains.

This is a pure rename. Signatures and logic stay as they are, including the overload of countTaxDays that takes a year length. Every reference and import needs updating, and the class's own logger name changes with it. No behaviour changes, so the existing tests only need to compile and pass against the new name. A quick check that an empty period still yields the full tax year would confirm nothing shifted.